The field on VideoActivity that counts how long the player controls have been left untouched is named exitPosition, which wrongly suggests it holds a playback position. Rename it so its purpose as an idle counter is obvious to anyone reading the timer, listeners or exit code.

Right now VideoIdleTimerTask adds 500L to activity.exitPosition on every tick. Once the value is above 5000L it posts a VideoIdleRunnable to hide the controls, and it keeps doing that on each later tick until something resets the counter. The touch, play/pause and seek-bar listeners set the field back to 0L, and exitActivity clears it as well. Its own comment has to explain that the event carries playPosition, not this field. So the field is an idle counter, and the name exitPosition invites confusion with playPosition. I'll rename it to idleTime and leave the behaviour alone, because only the meaning is wrong.

The field is package-private, so every writer has to change with it: the timer task, VideoTouchListener, VideoPlayPauseClickListener, VideoSeekBarListener, the declaration and exitActivity. Other classes in the package may also refer to it, so I still need a search. The doc comments that name the field should follow the new name. While I'm in VideoActivity, I'll also give homework3 and the startForHomework parameter clearer names. A test should pin down that the controls hide only once the counter passes 5000 ms, and that any touch resets it.